The events adapter only accepts a listener of one concrete callback class. That forces every screen that shows the events list to build that class, even when it just needs to react to a tapped event. Callers should be able to pass any plain function as the click listener.

Right now the `EventsAdapter` constructor takes a `selectedEventId` and an `EventCallbackImpl` and stores the latter in `this.listener`. The import of `app.vellaren.EventCallbackImpl` exists only to support that signature. Tying the adapter to a concrete class couples it to one caller's implementation. A function type is the natural contract for a single callback. I'll change the parameter to `Function1` and drop the import. I prefer this to introducing a new interface because the adapter probably only ever calls one method on the listener.

The field type for `listener` has to match. Its declaration needs a look, and so does every place the adapter invokes the listener, since those calls should become `invoke(...)` with the event or its id. Each constructor call site in other files has to pass a lambda instead of an `EventCallbackImpl` instance. The `EventCallbackImpl` class may then become unused. A test should check that selecting a row calls the supplied function once, with the right argument.